The ZY pay result callback calls the value it stores and forwards to `DoPayCallback.doPayResult` an "order id", but it is really the price. That misleads anyone reading or wiring up the callback. It also logs under a numbered tag constant on `ZyPayChannel`, unlike a plain per-channel tag. The same mislabelling and numbered tags appear in other channel callbacks. The names should say what the values are, across the channels, while the callback's behaviour stays exactly the same.

Today `ZyPayResultCallback` takes a third constructor string and stores it as `mOrderId`. In each of `onCanceled`, `onFailed` and `onSuccess` it forwards that value as the second argument of `mCallback.doPayResult`, between the status code ("2", "1" or "0") and `mPayCode`. It then calls `PayChannel.reportPayResult` with the same status, and logs through `ZyPayChannel.TAG10`. From how the other channel callbacks use `doPayResult` (status, then price, then pay code), that middle argument is a price, not an order id. So the only fault is the name. I'll rename the parameter and field to price and leave the argument order and values alone. Reordering or changing what gets passed would change behaviour for the game-side callback, which isn't wanted. The same rename is going into the Cmgame, Shoumeng and QuickPay cancel handlers so the whole set reads consistently.

The log tag moves to a plain `TAG` on `ZyPayChannel`. That only compiles if `ZyPayChannel` defines that constant, so I need to confirm it's renamed there together with this file. I also need to check that the place constructing this callback passes the price in the third slot. The unused `channel` constructor parameter stays as it is. A test should drive each of the three outcomes. It should assert that `doPayResult` receives the matching status, the exact price given at construction and the pay code, and that `reportPayResult` gets the same status.